The self-consumption summary card no longer builds after the shared core library was reorganised. The helpers it relies on for the current activity, the session's plant list and the plant subtype icon have been renamed or replaced. Its base fragment and presenter have also changed. The card needs to compile again against the new library and behave exactly as before. That covers the cached-reading redraw, the subtype icon, the inverter shortcut, reconnect and refresh handling, and live MQTT updates. Otherwise the summary screen, which users open first for these plants, cannot ship.

Today the fragment keeps two presenters under confusing names. `summaryPresenter` is its own `SelfConsumptionPresenter`, which drives monitoring, subscription, subtype fetching, plant info, the inverter page, reload and teardown. `presenter` holds the process-wide `AlarmPresenter` singleton, which caches the last self-consumption reading for a single cached plant id. It also calls `ActivityProvider.getCurrentActivity()` to check whether its own activity is in front, looks plants up through `PlantManager.getInstance().getPlantById`, and types the subtype icon as `PlantSubtype`. In the reorganised core those become `ActivityTracker`, `PlantCache.getInstance().getPlant` and `PlantSubtypeIcon`. The presenter side already takes and stores `PlantSubtypeIcon`, so the view callback `setSubtypeIcon` and the private `updateSubtypeIcon` have to switch types as well.

The naming problem is the real cause of most of the churn. `BaseAlarmFragment<SelfConsumptionPresenter>` probably now exposes the typed presenter under the name `presenter`. That clashes with the field where I keep the `AlarmPresenter` singleton. I could shadow it, or keep `summaryPresenter` as a second reference to the same object. Both leave two names for one thing or hide the inherited field, which invites bugs. So I call the base class's presenter `presenter` everywhere the summary presenter was used. I rename the cache holder to `alarmPresenter` so that every `getCachedPlantId`, `getCachedPlantData` and `setPlantData` call clearly goes to the cache and not to the live presenter. It is a mechanical rename, but I have to take each call site individually. `presenter.setPlantData(null)` in the refresh and reset paths must become `alarmPresenter.setPlantData(null)`, not a call on the summary presenter.

The MQTT handler parses the payload with `gson.fromJson`. That field no longer fits the new base class. The object I parse through is now `subscriptions`, and it is expected to offer the same `fromJson(String, Class)` shape. Its exact type is unclear to me and still needs a look before I rely on it. The decoded `SelfConsumptionData` still updates power, charts and arrows, and is then stored in the cache. The JSONException path keeps its log line.

I also add a small `updateStatusRequests` helper that calls `presenter.startMonitoring()`. The point is that while the plant is offline, the status monitor keeps polling its presence. Which lifecycle or offline callbacks should invoke it still needs checking against the new base class. I don't want it to duplicate the start already done in `restorePlantData`.

Edge cases stay as they are. A null cached plant id still counts as a plant change, so the cache is reset on first use. Only a matching id with non-null cached data redraws immediately and enables arrow animation. `animateCharts` is still true only when no cached data exists. `PlantCache.getPlant` returns null for unknown ids, and `updateSubtypeFromPlant` keeps its null guard. `isActivityCurrent` still compares by identity, and `updateInverterIcon` still does nothing when the fragment's activity is not current. `onDestroy` still unregisters the event bus, resets presenter state and removes the `MathUtils2` callbacks.

For tests, I want to pin down a few things. First, a recreated card for the same plant redraws from the cache without the connecting indicator. Second, a different plant id clears the cached data. Third, an incoming MQTT message ends up stored in the `AlarmPresenter` cache. Fourth, refresh clears the cache and calls `reloadData` on the summary presenter. Finally, the subtype icon is set from both the presenter callback and the cached plant, including when the plant is unknown.